The activity stream item exposes a field called commentCount, but it actually holds the update's time in seconds. The presenter turns it into a relative time label, and the mapper writes it to the timestamp column. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, while still reading the existing "commentCount" key from incoming data.

Right now ActivityStreamItem has a public final int commentCount that both constructors take, one passing it on to the other, which assigns it. Its users treat it as a time. The presenter multiplies it by 1000L and passes it to DateUtils.getRelativeTimeSpanString, with a comment noting the value is in seconds. SocialUpdateMapper stores it under SocialUpdateTable.getTimestamp(). So the name is simply wrong. Meanwhile shareCount goes into getNrComments(), which looks similarly mismatched. That one is out of scope here and probably needs its own look.

I'll rename the field, the matching parameter in both constructors, and the assignment to timestamp. Incoming JSON probably still uses the key "commentCount", and Gson maps by field name. Without care, a rename would quietly leave the value at 0. Annotating the field with @SerializedName("commentCount") keeps deserialization working without changing the wire format. I'd rather do that than rename the JSON key, which I don't control. The presenter and mapper switch to item.socialUpdate.timestamp and item.timestamp. Any other reference to commentCount in the project still needs checking before this compiles cleanly. A test should deserialize a payload with "commentCount" set to a known epoch-seconds value and assert that timestamp holds it. It should also check that the mapper writes that value to the timestamp column.